When the music list changes while a download or asset copy is in progress, for example after a refresh, insertion or reorder, the finished, failed or cancelled result can land on the wrong row. It can also mark the wrong track as failed, or leave a track stuck as "downloading". Each result should reach the track that started it, wherever that track now sits in the list, or be dropped cleanly if the track is gone. Its in-progress state must be cleared either way, so the UI never shows stale progress or errors on unrelated tracks.

Right now downloadFile passes the row position as the download id. Every callback casts that id back to int and uses it as an index into items. Finished calls onDownloaded((int) id, ...), and Canceled calls onDownloadEnded((int) id). onFailed reads items.get(index).getId() to fill failedIds. The asset-copy branch calls onDownloaded(position, ...) with the captured position. The existing comment already admits this only works while the list stays unchanged. Any shift in items sends the result to whatever item now holds that index. Out-of-range ids are dropped, so a removed track's failure is never recorded.

I'll capture the item itself, items.get(position), when the download starts and resolve everything through it in the callbacks. failedIds and downloadingIds are keyed by model.getId() directly, so they no longer depend on the index. The row to refresh comes from items.indexOf(model) at callback time. If the item has been removed, indexOf gives -1. I'm relying on the range checks in onDownloaded and onDownloadEnded to drop that, but I still need to confirm they guard negatives. Cleanup of downloadingIds is probably index-based inside those helpers today, and a -1 would skip it. So I remove the id explicitly before calling them, which clears the stuck state even for vanished items. The asset-copy path gets the same handling, since it already has model in scope.

I keep the position as the DownLoadUtils id because that class still needs some id. indexOf relies on the item's equals; if two entries compare equal, the first one wins, which I should check. Tests should cover several cases. Start a download, insert or reorder items, then finish it: the original track should update. Fail a download after a reorder: the right id should land in failedIds. Remove the track mid-download: there should be no crash, and downloadingIds should be cleared.